The phone driver used by the Robolectric journey tests can't yet cover start-up and log-in. Launching a second time inside one test doesn't act like a fresh start: the earlier activities stay around, and cached state such as the login info and the database helper survives. Retrofit replies come back on a background thread instead of the main thread, as they do on a device. Tests also need three more things. They need to ask whether a view is actually visible. They need to wait for server replies while short-lived messages stay on screen. They need to tap list rows whose click handler sits on an inner view.

Today `launch()` just starts the launcher activity on a fresh stack. It doesn't touch whatever an earlier `Phone` left behind. Those activities stay set up, and their decor views stay registered in `WindowManagerGlobal`. `windows()` tries to filter them with one long condition: a view counts if it is the current decor, or its context is the current activity, or its context isn't an `Activity` at all, or the stack is empty. Static fields such as `App.loginInfo` and `GreenDaoUtil.instance` also keep their values. So a "second start after logging in" really runs inside a process that still remembers the first one. That is not the test I want.

The plan for launch is to treat it as a new process. If the previous `Phone` belongs to the same application, I pop and pause/stop/destroy everything on its stack. Otherwise I clear the record. Then I null those two static fields by reflection, so the app has to rebuild them from storage, just as it would after a cold start. A true process restart isn't available inside one Robolectric test, and editing the app to add reset hooks only for tests seems worse. Naming the two fields outright is blunt, and it throws immediately if either one is renamed. I prefer that to a silent pass.

For visibility, I'll keep a static list of every activity started in the process and add to it in `start`. `windows()` then becomes simpler: it takes every shown view except the decor views of started activities that aren't the current one. Dialogs and popups are kept whatever their context is, which the old `getContext() instanceof Activity` test only approximated. On top of that I add a check that reports whether a view with a given id name is shown on any window. The guide tests need to assert that the pager is gone and the login fields appear.

Retrofit chooses its platform once, when its `Platform` class loads. On a real phone it sees the Dalvik VM and hands callbacks to the main thread. On the JVM it doesn't. I'll set `java.vm.name` to "Dalvik" just long enough to force that class to load, then restore the old value in a `finally`. Leaving the property changed for the whole run could mislead other libraries. Putting a callback executor into the app's Retrofit builder would mean changing production code.

The new wait is for replies only. It loops `settle()` with short sleeps until `StubServer.inFlight()` has been zero for 25 rounds in a row, and gives up after 15 seconds. It never moves the clock, so a toast or dialog that closes on a timer can still be read. This wait probably differs from `waitIdle`, which I expect lets timers run.

For `item` on an `AdapterView`, I use the real child row when it is visible, with `getChildAt` offset by the first visible position. I call `performItemClick` when there is an item click listener or the row isn't laid out; in that second case I fall back to `getView` from the adapter. Otherwise I click the row if it has a click listener, else the first view inside it that has one, and the row itself if there is none. RecyclerView and plain ViewGroup rows go through the same helper. The tests to write cover these cases. A second launch after logging in lands on IndexActivity. The guide shows only on first start. A wrong password shows the server's error message while LoginActivity stays on top. Picking the saved account from the dropdown list fills in the phone number.